The data processors that extend NewBaseProcessor use different names for the same two operations. One processor calls its write-one-row method saveItem, another uses saveToDatabase, another insertOrUpdate, and the classify processor uses saveClassify. The notify step is just as mixed: notifyChanged, notifyChange and notifyClassifyChanged all appear. Callers that chain one processor into another have to remember which spelling each one uses, and no shared contract holds them together. I want every processor to expose one name for saving a single entity to the database and one name for announcing that its data changed, with no change in behaviour.

Today ClassifyCache overrides saveItem(ClassifyInfo, SQLiteDatabase). That method skips info whose speaks list is null or has fewer than two items. Otherwise it inserts the classify row through DatabaseManager2.insert and then calls MessageService's saveItem for cacheSpeakMessage1 and cacheSpeakMessage2. Its notifyChanged posts a change on ProviderUris2.MY_SMALL_CLASSIFY_URI and returns false. The sync callback calls notifyChanged after saving the index pair, and the delete-by-id runnable calls it after running the update SQL. None of this logic is wrong. The problem is naming. Other processors call the same hooks saveToDatabase, insertOrUpdate or saveClassify, and callers such as SpeakMessageProcessor2 and WaterfallProcessor have to use whatever name each target picked.

I will rename the shared hooks to saveEntityToDb and notifyDataChanged across the hierarchy. This is better than adding aliases or adapter methods, which would leave both spellings alive and keep the confusion going. In this file the change means renaming the two overrides, the two internal notify calls and the two MessageService calls to the new names. The bodies stay exactly as they are. That includes the early return, which reads info.speaks before checking info for null. I am not touching that here.

The @Override annotations are useful in this rename. Any processor or interface I miss, such as MessageService or the NewBaseProcessor base, will fail to compile instead of quietly keeping a dead method. Other names are being cleaned up across the project at the same time. For example, WaterfallProcessor uses deleteById and ShareService uses cacheCollection, so those call sites need the same check. A test should confirm that saving a ClassifyInfo with two speaks still writes the classify row and both messages. It should also confirm that a ClassifyInfo with fewer than two speaks writes nothing. Finally, it should check that notifyDataChanged still fires on MY_SMALL_CLASSIFY_URI and still returns false.